In the industry goods search list, loading more results drops the search text, so page two and later pages come back unfiltered and mix unrelated goods into a filtered list. Separately, if the user pulls to refresh before any zone data has arrived, the refresh indicator never stops spinning. Later pages should honour the same query as the first page, and a refresh with no data yet should end cleanly.

Today onLoadMore calls requestBottomGoodListByLoadMore with null, and the comment admits that a null query leaves the query field unset, so every page after the first is fetched without the search text. The request method already tells the first page apart from later ones: when mCurPageByBottomGood is below 1 it resets to 1, otherwise it increments. That first-page branch is the right place to capture the query. I'll store it in a new field, mLastQuery, and have onLoadMore pass that field. Remembering it only on page 1 keeps later pages tied to whatever query started the current list, and a new search replaces it. Passing null explicitly should probably clear it the same way. I considered reading the query from the UI at load-more time, but the box may have been edited since page 1, which would mix results from two queries into one list.

For refresh, refreshPage reloads page 1 only when a zone is cached. With cachePageData still null it just scrolls to top, and nothing calls finishRefresh, so the spinner stays up. I'll call BaseUtils.finishRefresh when cachePageData is null. A test should check that the page 2+ request carries the page-1 query and that a refresh before any data ends the refresh state.